The startup test for the application class reaches into a private static field of the Firebase Analytics library by reflection, so it fails whenever that library's internals change. It should check only what the app itself guarantees at process start: night mode is turned off.

Right now the test looks up FirebaseAnalytics' private "instance" field with getDeclaredField, makes it accessible, and clears it. It sets night mode to MODE_NIGHT_FOLLOW_SYSTEM, calls onCreate on the Robolectric application cast to AppClass, and then asserts two things: the field is non-null and the default night mode is MODE_NIGHT_NO. The analytics half depends on a field name the library never promised to keep. A rename means NoSuchFieldException and a red test with nothing wrong in our code. Clearing a library singleton from a test can probably also leak state into other tests. I could shadow or mock FirebaseAnalytics instead, but that adds setup to guard a side effect that is not the point of this test.

So I keep only the night-mode check. It starts from FOLLOW_SYSTEM, so a pass really shows that onCreate changed the mode. I also drop assertNotNull, the reflection and Firebase imports, and the throws clause, which nothing needs anymore. Whether the analytics lookup at startup is still covered somewhere else needs a look.